The generated app component will not build or run against the public Dagger/Hilt, Retrofit, OkHttp and Room APIs. It reaches into library internals through single-letter fields and methods whose meaning is unclear. It calls two methods by names that do not match the rest of the app. Its activity, fragment and activity-retained component builders cannot produce a component, and the application's component manager has nothing to create the singleton component with. I want the app's dependency graph to compile and to inject the application, activities and fragments through the libraries' documented APIs, with the same singleton, timeout, interceptor and database behaviour as today.

Today TrailerAppComponent extends SingletonComponentBase and overrides injectMainApplication. Its constructor builds each scoped provider by wrapping a SwitchingProvider with new DoubleCheck<>(…). Before that it reads an unused DoubleCheck.e into a local. getFeatureFlags() also reads an unused com.google.common.collect.w.e. Inside SwitchingProvider, the Retrofit cases add converter factories to builder.d and finish with builder.b(). The OkHttp case assigns builder.u/t/v/s from okhttp3.internal.c.b and pushes the interceptor onto builder.c_3. The Room cases call builder.c(), set builder.h = true and call builder.b(). None of these names is part of the public surface of those libraries, so this file cannot compile against them.

The fix is to express each step through the public API it obviously stands for. For scoping I use DoubleCheck.provider(…). It already returns its argument unchanged when given a DoubleCheck, so the existing instanceof guard is redundant but harmless, and I keep it to limit churn. The unused locals go away entirely. Retrofit becomes ScalarsConverterFactory.create() or GsonConverterFactory.create(gson), addConverterFactory and build(). Room becomes fallbackToDestructiveMigration(), allowMainThreadQueries() and build(). OkHttp becomes readTimeout, connectTimeout, writeTimeout and callTimeout, each 60 seconds, plus addInterceptor(ResponseValidatingInterceptor.INSTANCE) and builder.build(). I don't need to work out which old field was which timeout, because all four got the same value. I prefer the builder's build() to constructing OkHttpClient directly, since it is the supported entry point. The activity-retained lifecycle provider returns a RetainedLifecycleImpl instead of the unclear managers.c.d type.

Several names also have to agree with the classes they touch. The base class becomes ApplicationEntryPointBase, and its abstract method is probably injectApplication, so the override is renamed to match. SplashActivity is injected through homePageViewModel rather than mainViewModel. RecentsDatabase's DAO accessor is recentsDao(). I still need to check that SplashActivity and RecentsDatabase really declare those names, and that the base class's other abstract members are all covered.

The builder impls are the part that is actually missing. FragmentComponentBuilderImpl gets fragment(Fragment), which requires a non-null value and returns this. It also gets build(), which fails with "fragment must be set" when no fragment was given and otherwise constructs FragmentComponentImpl. ActivityComponentBuilderImpl gets the same pair around activity(Activity) and ActivityComponentImpl. ActivityRetainedComponentBuilderImpl gets a build() that just creates ActivityRetainedComponentImpl. These builders implement app-level builder interfaces, which now need to exist and extend Hilt's internal builder interfaces so the runtime can use them. InjectableApplication's component manager also needs a get() that returns a new TrailerAppComponent wrapping an ApplicationContextModule for the application. Without it nothing ever instantiates the graph.

As for edge cases, the null checks mean a builder used without its argument fails loudly at build() instead of producing a half-built component. The Room cases keep their existing "instance == null" guard, so the database is still built once per process. The feature-flag set is still the same cast of o0.k, whose name is unclear, and I leave it alone.

A test should pin down a few things. Each scoped provider must return the same instance on repeated get() calls. The OkHttp client must report 60-second read, connect, write and call timeouts and include the validating interceptor. Each Retrofit service must be created with the expected converter. The fragment and activity builders must throw when their argument is missing and return a component when it is set. Injecting SplashActivity must fill notificationUtils, homePageViewModel and videoViewModel.